Our Android Java glue code checks platform versions with bare numbers such as 28 and 26, and it returns a literal 0 for the display cutout mode on older devices. Those magic numbers hide what each check is guarding and what the return value means. Please make the version checks and the fallback cutout mode read clearly, with no change in behavior, so later maintainers can follow them.

In the display-cutout helpers of DeviceJava, GetDeviceDisplayCutouts, GetDeviceDisplayCutoutMode, and the runnable that sets layoutInDisplayCutoutMode all gate on Build.VERSION.SDK_INT >= 28. GetDeviceDisplayCutoutMode also returns a bare 0 below that level, and only a comment says this matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. PopupJava.ensureChannel has the same pattern with SDK_INT < 26. Behavior is fine; the issue is readability. I'll switch the comparisons to Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are 28 and 26, and keep each operator exactly as it is (>= in the cutout code, < in ensureChannel), so each branch sees the same API levels as before.

For the fallback I'll return WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and not keep 0 plus a comment. It is a compile-time constant equal to 0, so it is inlined and does not touch the field on older runtimes. WindowManager is already used for the LayoutParams in the setter, so the import is probably there already; I should confirm. A lint warning about the newer constant is possible; the value is still 0. No new tests are strictly needed, but a check that the cutout mode returns 0 below API 28 and the real window attribute at or above it would lock this in.